When a user first picks some sections and then selects their whole chapter, or selects the whole book, the chosen-ids string still carries the earlier, now-covered ids alongside the parent's id. Only the highest fully selected node's id should be sent, and ids that are still valid should keep the order in which they were first picked.

The method that builds `selectedCids` keeps the list across calls, so ids stay in the order they were first added. When the book is selected it adds the book's cid but never removes chapter or section ids left from earlier calls. Likewise a selected chapter adds its own cid, but section ids added while only part of the chapter was selected are left in place. The result is something like "s5,c1" where "c1" alone is meant.

I want to keep the persistent list, because it is what gives the stable ordering the doc comment promises. So I'll correct it in place rather than rebuild it. When the book is selected I clear the list before adding the book's cid. When a chapter is selected I add its cid and then remove each of its sections' cids from `getChild()`, guarding against a null list. The doc comment should say the children are not added rather than not visited.

Tests should cover three cases. Select section s5, then select its chapter c1: the result should be "c1". Select everything: only the book cid should come back. Deselect everything: the result should be "", as before.